Several test classes each carry their own way of registering and logging in a fresh user. The helpers differ in name prefix, in password, and in whether they check that the login worked. The E area tests also have a separate reset that clears the chosen city, the location fix and the pending address reload. That state leaks between tests in one JVM. The shared test setup should give every test one consistent way to get a logged-in fresh user, and one reset that clears all of this state.

Today `TestSupport.resetAppState` clears login-related statics such as `PayPublishFragment.pendingLoginFlag`, `ProductShowActivity.pendingAction` and the paid flag in `AliPay`. It leaves `RegionSelection.instance`, the `RegionSelection` latitude and longitude, and `ShippingAddressesActivity.refreshFlag` alone. Only `TESupport.reset` clears those, so any other test class that touches a city or the address list can inherit stale values. I'll fold those three resets into `resetAppState` itself and drop `TESupport.reset`. The E tests then call the common reset, which probably means updating their setup to call `TestSupport.resetAppState` instead.

The user helpers follow the same pattern. Each one registers a name built from a prefix plus `System.nanoTime()`, then feeds a `LoginRequest` into `AccountParser`. Only some of them assert that `LongPrefs.store` got set, and one test uses the password "123456". I'll add a single `newUser` to `TestSupport` that returns the name, and delete the per-class copies. The name is unique per call because the accounts on the server are shared. Since `TestSupport` isn't a test class, it throws an AssertionError rather than relying on a JUnit assert. That turns a failed login into a clear error at setup instead of a confusing failure later.

The change in password, and dropping the per-class prefixes, should not matter, since the tests only log in through the returned name with "secret1". The password-change test depends on that old password staying "secret1", so that needs keeping. Callers of `newUserLoggedIn`, `CProductJobsTest.newUser` and the E tests' `newUser` all need switching. A test should confirm that the region and address statics are zero after a reset.